In the transfer presenter, some names do not say what the values they hold are, and that makes the polling and fee code harder to read than it needs to be. The per-second interval counter in the transaction-result polling is called `aLong`, which says nothing beyond its type. The batch fee limit is stored in a variable called `encodedAmount`, although nothing is encoded. I want these values to have names that match their meaning, with no change in behaviour, so reviewers can follow the polling and fee logic without guessing.

Polling starts with an `Observable.interval` of 1000 ms that is capped at ten emissions by `take(10)`. Each emission is passed to `takeUntil` through `shouldStopPolling` and to `subscribe` through `subscribeWaitResult`. In every one of these places the emitted value is named `aLong`. In `shouldStopPolling` it is compared against 9 to decide when to give up and post a failure, so the name hides that it is the tick index. `tick` states that directly and makes the last-tick check readable. The name has to change together in the two lambdas and in the parameters of both helper methods so they stay consistent. `subscribeWaitResult` does not read the argument at all, but I am renaming it anyway for uniformity rather than dropping it, because dropping it would change the method signature and the call in the subscribe lambda.

In the batch fee block, the product of the output count and `batchFeePerAddress` from `AmountUtil.multiply` is put under the "feeLimit" key. Calling it `encodedAmount` suggests some encoding step that does not happen. Naming the local `feeLimit` matches both the option key and the comment above it, which works through 3 outputs at "10" giving "30".

These are pure renames of locals and parameters, and all of them are private to this class. Callers, the comparison value 9, the `take(10)` bound and the option keys all stay exactly as they are. No other files should need edits. A test is hardly needed, but an existing check that a SUCCESS result stops polling, and that reaching the last tick posts false, would confirm nothing moved. A test that the fee limit equals outputs times the per-address fee would do the same for the batch path.